The sign-up prompt helper no longer builds against the current web view screen and local settings APIs. It should compile again and keep its behaviour: the terms link opens the in-app web view, and the "don't show again" checkbox still stores whether guests are asked to sign up.

Right now the terms span calls `WebViewActivity.newIntent` with a named argument `activity =`. The checkbox listener assigns `localSettings.askGuestToSignUp` as a property. Both have drifted. The intent factory's parameter is now called `context`. Local settings now exposes its values through functions instead of properties, as the splash screen's move to `isFirstRun()` shows. I could reintroduce a property shim on settings, but that would split the API style between call sites. So I'll call the setter function with the negated checkbox value. I'll keep the named argument on `newIntent`, renamed to `context`, so the call stays readable.

Behaviour must not change. Checking the box writes false, unchecking writes true, and the value is written on every toggle. Other places that read `askGuestToSignUp` probably need the function form too and still need a look. A test should pin both checkbox directions and check that the span launches `WebViewActivity` with the terms URL.